Swipe and click logging across the app is inconsistent. Different listeners name the same action with different enum types. In ViewPagerPageListener, the busyness chart swipe uses UserAction.SWIPE. All call sites should use the one action enum the logging API expects, so that swipe events are recorded uniformly.

ViewPagerPageListener currently logs a busyness-chart page swipe through owner.analytics.createLoggingId. It passes LoggingParams built with EventCode.BUSYNESS_CHART, the constant UserAction.SWIPE and a DirectionalMovement direction. Related listeners such as DaySpinnerListener, SwipeTrackingListener and PagerListener are being moved from UserAction, GestureType or UserActionType to the single enum bw in com.google.common.logging.directions. Probably that is the type the logging calls are meant to take. The name bw is unclear, but it is what the rest of the codebase is converging on. I keep this file in line by importing bw and passing bw.SWIPE. The direction argument and the DirectionalMovement import stay as they are.

I'm not adding a mapping or adapter between the old enums. That would keep two sources of truth. It's better to switch every call site, which means finishing the sibling files and checking that nothing still imports UserAction. A test should assert that a page change in ViewPagerPageListener produces a logging call with bw.SWIPE, the correct direction, and the BUSYNESS_CHART visual element.